The location event type is named LocationData2 everywhere: in engine listener interfaces, data sources, geofence code and the client cache manager. The "2" is leftover noise that misleads readers and API consumers. It should carry a plain name, LocationData, consistently across the codebase.

In this class, ClientCacheManager exposes a protected onEvent hook that subclasses override, such as InVehicleLocationServiceController and GeofenceServiceController. It also implements onLocation from LocationEngine.LocationListener2, and that method forwards to onEvent only when the listener argument is this instance. Both signatures take app.location.event.LocationData2. Because subclasses override onEvent, the hook's parameter type has to change in the same step as every override. If it doesn't, the @Override annotations fail to compile, or the old methods silently stop being overrides. I'm doing a straight rename of the type rather than adding an alias or subclass, because keeping two names would preserve the confusion.

The forwarding logic and the identity check stay untouched. The LocationListener2 interface name itself keeps its suffix for now. The type's own source file and any remaining references in files outside this set still need a look. A full build is the real test. It should show that every onEvent override still matches the hook's new signature.